The WML plugin spells the same keys as string literals in several places: the job decision-parameter names ("oaas.oplRunConfig", "opl.project", "oaas.resultsFormat"), the "ML-Instance-ID" header, and the preference keys. A typo in any one copy quietly breaks the lookup. Each key should be defined once and shared by every place that uses it.

Today RestClient builds the job payload with literal names such as "oaas.oplRunConfig", "opl.project" and "oaas.resultsFormat". Job reads those same parameters back through its own copies of the strings in getRunConfig, getProject and getResultFormat. Nothing ties the writer to the reader, so a rename on one side would make the getters return nothing and no error would appear. The "ML-Instance-ID" header has the same problem, and probably other request methods in RestClient use it too. I'll make RestClient own public constants for the header and these three parameter names, because it builds the payload, and have Job use RestClient.RUNCONFIG_PARAM and the other two. I'm leaving "oaas.logAttachmentName" and "oaas.includeInputData" as literals because nothing reads them back.

The preference keys get the same treatment in the preference page, Credentials and WmlView, and the secure-storage node name moves with them. Every string value has to stay exactly the same, or jobs and preferences saved earlier would stop resolving. A test should post a job and check that Job's getters return the run config, project and result format that were sent.